The document and link tests cover the normal viewing paths but say nothing about two edge behaviours. The first is opening a document the viewer cannot preview, such as a .docx manual. The second is a web link that points straight at an image. A user should get a clear "only specified files can be previewed" notice, and the viewer should close once they acknowledge it. An image URL given without a scheme should appear as an image and not as a loaded page. Both need regression coverage.

The existing test class opens forms and launches DocumentViewerActivity and WebLinkActivity with intent extras. It checks results such as the close button on a web link cancelling with RESULT_CANCELED. Nothing yet exercises a file type the viewer refuses, and nothing covers a link whose target is an image. Those branches could regress unnoticed. I want one test that walks both.

For the document, I open a DocumentViewer field and launch the viewer with mediaKey "pump-manual.docx" and allowDeviceUpload "false". The viewer should show an AlertDialog. I pick it up through ShadowDialog.getLatestDialog. I compare its android.R.id.message text against the string resource only_specified_files_can_be_previewed, so the test follows translations and not a literal. After clicking the positive button I idle the main looper, because dismissal and finish are probably posted. Then the activity must report isFinishing. This test needs TextView imported.

For the link, I call online() first, because the activity probably behaves differently offline. I pass "localhost/site/plan.png" with no scheme. The test should pin three things. The WebView's lastLoadedUrl stays null, so no plain loadUrl happens. The loadData content contains an img tag. And that tag's src has been normalised to "http://localhost/site/plan.png". This covers both the scheme prefixing and the image-wrapping path. I assert on the contained img tag, not on the whole HTML, so unrelated markup changes don't break the test.